Editing the quantity of an existing line on a document, for example changing 10 to 12, does not work properly. The line does not reliably keep the typed quantity, and stock moves by the wrong amount. If the quantity field is empty when the edit dialog opens, it can even crash. After an edit, the line should hold the new quantity and stock should change by exactly the difference. This matters because stock figures are wrong otherwise.

When the edit dialog opens, `kolicinaIzDialoga` is parsed from `edTxtKol` before that field is filled for the selected line. So it holds whatever text was left from the previous use, and `Double.parseDouble` throws on empty or non-numeric text. On OK, the difference `kolicinaIzDialoga` minus the typed value is built from that stale base. It is then added to `selectedArtikl`'s quantity, and the same amount is passed to `vratiKolicineNaStanje`. By this point `selectedArtikl` probably already carries the typed quantity, which I still need to confirm. Adding the difference on top pushes the line away from what the user typed, and the stock adjustment uses a wrong base.

The fix is to take the base from the data itself. At dialog setup I'll read `kolicinaIzDialoga` from `selectedArtikl.getKolicina()`, which is the line's quantity before the edit. In the OK branch I'll stop calling `setKolicina` with the difference, so `editStavkaOff` writes the typed quantity. `vratiKolicineNaStanje` still gets the difference: 10 to 12 gives -2, and 5 to 3 returns 2 to stock. Reordering the field reads would also fix the base, but reading the model avoids any dependence on the widget's state. The online `AddStavkaActivity` has the same pattern and needs the same fix.

A test should add lines 1001×10 and 1006×6, then edit the first to 12. The detail rows should read 1001|12 and 1006|6, and stock for 1001 should read 228. The document total should update, and stock should stay 228 after saving.